The third-party bind screen, and several other screens like it, no longer build against the current SDK classes. The progress button that ties itself to input fields is called through different method names from screen to screen. The Google sign-in path reaches the Credential Manager factory through a companion name that does not resolve. The follow-up detail screen for Google and Facebook binding is called by a class name that does not match the class in the thirdBindDetail package. I want these screens to compile again and to keep working as they do now, with one consistent way to tie a button to its inputs.

In its view setup, this fragment ties confirmButton to emailEdit, codeEdit and agreeCheckBox with chained relate calls. In the Google flow it gets a CredentialManager through CredentialManager.Companion_2.create. After a Google or Facebook login it opens the detail screen with ThirdBindDetailFragment.start, or with ThirdBindDetailFragment.startForResult when loginResult is non-null, passing the provider string and the profile fields. Other screens call the same kind of button through different names: addEditText in UserCenterDialog, a single-letter a in BindPhoneScreen, and relate in LoginActivityByPhone. That spread is the root problem. Nobody can tell which name is the real one, and any rename breaks some callers and not others.

I'm settling on bindEditText as the single name and using it at every call site, this one included. Keeping relate as an alias would let the inconsistency live on. The name a says nothing about what it does. Here the chain also takes agreeCheckBox, so the button class probably has a bindEditText overload for checkable views as well as text fields. I still need to check that it does, or this line won't compile. For the credential manager, the Kotlin companion that Java sees is plain Companion, so CredentialManager.Companion.create(getActivity()) is the right call. Companion_2 is an odd name, and it is unclear what it ever pointed to.

The detail screen class inside com.belvaza.sdk.ui.screen.thirdBindDetail is ThirdBindFragment, the same simple name as this class. That is why the calls must stay fully qualified. An import would clash with the enclosing class, and a bare ThirdBindFragment.start would bind to this fragment, not the detail one. I'm leaving the argument lists of start and startForResult alone: provider string, head URL, display name, user id, and the Google id token or an empty string for Facebook. I still need to confirm that those signatures line up with the detail class. Any remaining callers of relate, addEditText or a in files I haven't touched also need a look.

For checks, the module has to compile with no leftover old names. On the bind screen, the confirm button should enable only once both inputs are filled and the agreement box is ticked, if that is what the binding enforces. The Google and Facebook paths should open the thirdBindDetail screen, through the result launcher when loginResult is set and with a plain start otherwise, passing "google" or "facebook" as the provider.